Fix several problems on the headhunting post search screen. Opening a result gives the detail screen only the record id, so it lacks the headhunting order's id and type. In the region picker, the "所有区域" entry takes the place of the first district, so that district can never be chosen. A region code that has "00" in the middle is given the wrong level, which builds a wrong address filter. When searches overlap, a slow earlier reply can overwrite the newer results. The picker, filter and result list should all reflect what the user chose last.

Four separate faults live in this activity, and I want to fix them together because they all decide what the result list shows. The item click handler calls PositionDetailsActivity.start with only getRid(). The detail screen can also take a HeadhuntListResp, and it needs the order's uuid and type to show the right content. So I will build a HeadhuntListResp and fill it with the item's getHid() and getType(). Then I will use the overload that accepts it. That overload probably exists already, since nothing else in the project changes, but I should confirm it reads those two fields.

The region list for a chosen city is built inside the loop over level4City. When k is 0, the code adds an "所有区域" RegionResp with the city's code and type 1, and the else branch adds the real district only for other values of k. So the first district is never listed. The fix is to keep the k == 0 check for the extra entry only, and to add the district on every pass. Each city then lists the all-areas entry followed by every district, with one more entry than before. The comment there says the first district is replaced, which is true today, so I will rewrite it to say the entry comes before the first district.

The level rule sits in two places: in onActivityResult, which works on selectList.get(0).getTid(), and in the rid handler, which works on regionResp.getCode(). Both use contains("0000") and contains("00"). A district code such as 320012 holds "00" in the middle, so it is treated as a city and gets only its province prefixed instead of province and city. The comment already admits this. Switching both places to endsWith matches the real meaning, where trailing zeros mark the level. A province like 320000 and a city like 320100 are still classified the same way. I will change both spots so they stay consistent, and update the comments, dropping the caveat about contains.

The overlap problem is in getData. Refresh, load-more and every filter change fire a new post, and onSucceed applies whatever arrives. It hides lyHistory, fills the adapter and moves current. If an older request finishes after a newer one, its stale page wins. One option is cancelling the earlier request through EasyHttp. That means keeping a handle or tag per call, and it relies on the library not delivering after a cancel. A plain int counter is simpler and works no matter when a reply lands. getData increments it into a final local seq, and onSucceed returns early unless seq equals the current value. The history panel is then hidden only by the latest reply, and I will update that comment too.

There are edge cases to think about. A load-more in flight when the user refreshes is dropped on purpose, because its page belongs to the old query. Because the counter only grows, wrap-around is not a practical concern. The failure path probably still reacts to stale requests, for example by finishing the refresh layout or showing an error. That still needs a look, but guarding only success is the part that corrupts data. Integer.parseInt on district codes is unchanged, so codes must still be numeric.

Tests should pin down the following. A city with several districts yields the all-areas entry first, with the city code and type 1, followed by every district with type 0. The address code is 320000 for 320000, 320000320100 for 320100, and carries both prefixes for 320012. A reply from an earlier getData that arrives after a later one leaves the adapter, current and lyHistory untouched. Clicking an item passes the hid and type through to the detail screen.